The chat pager screen can crash with a null pointer exception when a sticky open-video event arrives, or when the voice input panel is opened or closed, before the home chat fragment exists. These calls should be ignored quietly when there is no home fragment, so the voice panel and event handling keep working and the app does not crash.

Today ChatPagerFragment calls homeFragment directly in four places. onOpenVideoEvent is a sticky main-thread subscriber, so it can fire as soon as the fragment registers, which may be before homeFragment is assigned. The voice-show path calls transaction.show(homeFragment) and homeFragment.setInputEnabled(true), and the hide path calls homeFragment.setInputEnabled(false). Each of these throws if homeFragment is still null, probably after a recreation or before the home fragment has been set up.

I'm adding a null check at each use rather than restructuring when homeFragment is created, because that is the smallest fix that doesn't touch the lifecycle. The voice fragment should still be shown, committed and given showVoiceInput. In the hide path, voiceShowing is still reset to false. One catch: skipping the sticky event drops it for the home fragment. A test should cover three cases with homeFragment null: posting an OpenVideoEvent, opening voice input, and closing it. None of them should throw.